In the sent mailbox, deleting messages can leave the list showing the wrong rows. With a sent folder of a bit more than one page, deleting several messages until fewer than a page remain can make the screen fetch mail it already shows, or leave the loading footer in place. After deletions, the list should show exactly the remaining sent messages, each once, and the loading footer should go away.

MailboxSentActivity keeps `limit` as the paging offset. After each successful load it removes the footer, clears `is_Loading` and adds a fixed 20 to `limit`, whatever the server actually sent back. When the last page is short, for example two rows after a full first page, `limit` ends up ahead of the number of rows really in the list. Deleting rows probably adjusts the offset elsewhere. That code still needs a look, but the mismatch from the fixed step stays either way. Once deletions shrink the list below a page, the load-more logic probably fires again with an offset that no longer matches the server. Rows can then come back twice, or the footer stays up.

The simplest fix is to advance `limit` by `jarr.length()`, the number of items actually received, so the offset always equals the rows loaded. I prefer this over adding a separate "end reached" flag because it keeps one source of truth and works no matter what page size the server uses. An empty response goes through the else branch, so it does not touch `limit`. The test should sign in, create 20 extra sent mails so that 22 rows load across two fetches, then delete 8 of them through the long-click dialog. Waiting for each toast keeps the deletions in order. It should then check that the footer is gone and exactly 14 rows remain.